Two constructors of MultiTypeHolder are out of step with their collaborators. The WorkDatabase_Impl constructor builds its second member with the wrong adapter for the insert role. The preferences constructor reads the homes flow straight from a field on appDataStore. Both should use the current API so this class keeps working after the other classes change.

MultiTypeHolder has several constructors keyed by `kind`. The WorkDatabase_Impl one sets `second` to a `DatabaseAdapter` built with the database and the argument 3. The preferences one combines `gateController.list` with `appDataStore.homesState` through a `ClaimLookupCoroutine` combiner and wraps the result with `M_2.j`. The related classes are being reshaped, probably with the insert logic moving into a dedicated `EntityInsertAdapter` and the homes state going behind a getter. Both references here would then no longer match.

I change only the construction call and the accessor. I keep the same database and the same argument 3, and I read homes through `getHomes()` instead of the field, so the flow composition stays the same. I still need to check that `EntityInsertAdapter` takes a `(WorkDatabase_Impl, int)` constructor with the same meaning for 3, and that `getHomes()` returns a Flow. A test should confirm that work entities still insert through `second`, and that the selected-homes flow still emits the combined values.